On screens at least 176 pixels wide that have a menu, the sound option in the settings list can misbehave. It is always stored at slot 9, even when earlier optional rows such as the hint row are missing, so the row can carry the wrong label or read and save the wrong value. The sound setting should appear as the next row, with its own label, and save correctly.

Right now, when `hasSound` is true, the constructor only bumps `num` to reserve a row. `labels` is filled by copying the first `labels.length` entries of `Texts.settingLabels`, so whatever label sits at that position is used as is. `setValue` and `getValue` for the sound option, which maps to `GameStore.speed`, are hard-coded to index 9. That is only right when every earlier row exists. When an earlier optional row such as the one guarded by `hasHint` is missing, the reserved row sits at a lower index. The value then lands at slot 9, which is out of step with `num`, and the row shows a label that is not the sound label.

I will follow the pattern `helpIndex` already uses. I'll record the row position in a new `soundIndex` field, taken from `num++`, and use it in both `setValue` and `getValue`. I'll also write `Texts.settingLabels[9]` into `labels[soundIndex]` so the row shows the sound label wherever it ends up. Because the help row takes `num++` after the sound row, its position stays consistent. A test should build the screen with and without the hint row. It should check that the sound row has the right label at the right index, and that saving round-trips `GameStore.speed`. It should also check that the help row value is still stored in `GameStore.hints` and does not clash with the sound row.